The Bot class is hard to read because its names say nothing about their meaning. The constructor's flag is called `bool` and its player argument is called `bot`, even though it is the human player whose rank sets the generated opponent's rank. A throwaway local `u` holds the chosen opponent, and the kill-time calculation accumulates its value in `temp`. I want these renamed so their purpose is obvious. This is part of a wider naming cleanup across the game code, and it must not change behaviour.

Today the Bot constructor takes `(fast, slow, bot, badguy, bool)`. When `bool` is true, it generates a new bot at `bot.mRank`. Otherwise it uses `badguy`, and falls back to a generated bot only if `badguy` is null. The result goes into a local `u` and then into `mBot`. The parameter named `bot` is the player the opponent is matched against, so the name is misleading. The flag is the single-player switch, matching the `isSinglePlayer` name the game view already passes around. I'll rename them to `player` and `isSinglePlayer`, update the Javadoc to match, and assign `mBot` directly in each branch so `u` goes away.

In the kill-time method, `temp` starts as a random value between `mFastKillTime` inclusive and `mSlowKillTime` exclusive. Accuracy adds `aim * 10` unless `calcAccuracy` returns -1, and the method subtracts `10 * mBot.mRank`. A penalty of -1 halves the result, and any other penalty is added. I'll rename `temp` to `delay` and leave the arithmetic alone. I'm keeping the existing comment that slow must exceed fast, because `nextInt` throws otherwise; renaming doesn't change that.

Since only names change, callers passing positional arguments are unaffected. Related renames elsewhere need to stay consistent, such as `initGameView`, `mPlayer` in the adapters, and `drawWinLose`, and their call sites still need a check. A test should pin three behaviours: with `isSinglePlayer` true, the bot is generated at the player's rank even when `badguy` is non-null; with it false and a non-null `badguy`, that `badguy` is used; and the kill-time result is unchanged for a fixed random seed.